The screen tests each carry their own copies of the same small helpers: ticking an option on an exercise page, finding a list, unwrapping its adapter. They also borrow waitFor from another test class. These shared test steps should live in one common place, so every screen test uses the same version and a fix lands everywhere at once.

HomeworkAnswerTest has a private check(View, int). It walks the LinearLayout exercise_edit_item_checkBox_group and ticks the CheckBox whose int[] tag holds the option id at index 1. If no box matches, it throws an AssertionError. CoursewareExerciseTest carries the identical method. The test also imports waitFor from CourseGroupPageTest, so one test class depends on another test class just for a wait. CourseMyGroupFragmentTest has the same kind of copies for finding a ListView and unwrapping a HeaderViewListAdapter. Every copy that drifts is a chance for the tests to disagree about how a page is driven.

TestBackend is already the helper every Robolectric test starts from, so I am moving check and waitFor there and importing them statically. It is one wait for all tests, running main-looper work while background threads finish. The CheckBox and LinearLayout imports then go away here. The radios helper stays local because only this test uses it. check has to keep the same matching and the same failure, so that homework answers and courseware attempts still select the same options and fail loudly on a missing id. Any other test still importing the old waitFor probably needs a look.